The dine-menu sub-order header view no longer builds. The header data it receives now carries raw server models for its image, texts and tag, not the UI-ready wrappers the view expects. The shared rounded-background helper has also renamed its colour and width parameters. The header has to compile and bind exactly as before: the same image, texts, tag, background colour and bordered image container. A missing or unusable background colour should still fall back to white. Other views that use these atomic-library helpers are being brought in line in the same way.

Today `SubOrderHeaderView` passes header-data fields straight into the atomic-library binders. `data.image` goes to `loadZImageAndToggleVisibility`. `preTitle`, `title` and `subtitle` through `subtitle4` go to `bindTextDataWithDefaults`, and `data.tag` goes to `setZTagDataWithVisibility`. The background colour comes from `data.bgColor.getColor(context)`, with `sushi_white` when `bgColor` is absent. The image container gets its shared fill and border colour through `setRectBackgroundWithDefaults` with `fillColor`, `borderColor` and `borderWidth`. That only works while the data class exposes `ZImageData`, `ZTextData` and `ZTagData`, and while the helper keeps those parameter names. Neither is true any more.

The fix belongs at the view, where the raw models are turned into UI data at bind time. Images go through `ZImageData.create`, each text through `ZTextData.create(textData = …)`, and the tag through `ZTagData.build`. I could instead change the data class back to wrapper types. But the other views being updated alongside this one follow the same pattern: the checkout bill item wraps its title and subtitle with `ZTextData.create` and resolves colours through `resolveColorData`. Staying consistent with them keeps the data layer a plain model. For the background I use `resolveColorData(context, it)` rather than calling `getColor` on the colour model. For the container I only rename the arguments to `bgColor`, `strokeColor` and `strokeWidth`. The values stay the same: one resolved colour for fill and stroke, corner radius from `defaultImageSize`, and stroke width from `data.image?.border?.width` or `nanoSpacing`.

There is one behavioural edge in the background colour. `resolveColorData` can probably return null for a colour it cannot resolve. Chaining it inside the `?.let` means the white fallback now covers both an absent colour and an unresolvable one. That is the outcome I want, not a crash or a transparent header. The image border width still reads from the raw `data.image`, so the raw image model has to keep its `border` field. I should confirm that. I also need to check what `ZTextData.create` and `ZTagData.build` return for null input. If they hand back a non-null wrapper with empty content, the "WithDefaults" and "WithVisibility" binders must still hide the view, as they did when they received null.

Beyond this file, every caller of `setRectBackgroundWithDefaults` and the similar stroked-background helper needs the renamed arguments. Any other view that binds these header or bill models directly needs the same wrapping. The imports for `ZImageData`, `ZTagData` and `ZTextData` have to be added here. The expand icon and the rotation setup are left alone.

A test should bind a header with every field filled in. It should check that the texts, tag and image show, and that the container uses the resolved border colour for both fill and stroke with the given width. It should then bind with `bgColor` absent and with an unresolvable colour, and expect a white background both times. It should also bind with null texts, a null tag and no image, and check that each of those views is hidden rather than shown empty.